Both the login screen and the account-switch screen send users to the password-reset page over plain http. The link should open over https from both screens, whatever the locale, and the tests should catch it if either screen ever goes back to http.

Today `ContactAccountLogin` and `ContactAccountSwitch` each build the reset URL the same way. They start from a fallback home address and pick a locale-specific `goResetPassAndroid` address through a switch on `website`, and every one of those strings uses http. The existing test, `loginScreenLinksOpenAccountCreationAndTheResetPage`, only checks that the intent is `ACTION_VIEW` and that the data string contains `goResetPassAndroid`, so the scheme is never checked. I'm switching every string to https, including the fallback and the unused cases 1 and 2. That keeps the two screens consistent and avoids leaving http in any branch.

The test should assert the scheme, not the whole URL, so it stays valid in either locale branch. I'll extend the existing test and rename it to end in `OverHttps`. It will check the login screen's intent scheme. It will then start `ContactAccountSwitch` with `Screens.start`, click `contact_account_switch_find`, and check that its started intent's scheme is also https, since that screen builds the URL separately.